The update check in DownloaderActivity can freeze or crash on some devices. Fetching the upgrade XML has no time limit, so a slow or unresponsive server stalls the check indefinitely, and the stream is never closed. On devices without Wi-Fi hardware, deciding whether cancelling should exit the game crashes. The check should give up after a bounded wait, release its connection, and treat a missing Wi-Fi radio as being off Wi-Fi.

The upgrade XML is parsed straight from sourceUrl.openStream(). That uses the connection's default timeouts, which are probably unbounded, so a server that accepts the connection and then goes quiet hangs the check. The stream is also never closed, even when parsing throws. I'll open a URLConnection myself, set 5000 ms for both the connect and read timeouts, get its input stream, and close it in a finally block around xmlReader.parse. I'm not using a try-with-resources block: an explicit try/finally works whatever language level the project targets. A timeout will surface as an IOException. I still need to check that the surrounding catch handles that the same way it handles other network failures. The second request can still return a body that differs from the HEAD timestamp, and the existing comment about that stays accurate.

Separately, getNetworkInfo(TYPE_WIFI) can return null, and the existing comment already says so. Calling niWIFI.isConnected() then throws. I'll make onWiFi false when niWIFI is null, since having no Wi-Fi radio means not being on Wi-Fi, and update the comment to match. With that, killOnCancel is false for "wififorce" on such devices. Tests should cover a stalled server, to confirm the check fails within the timeout and closes the stream, and a null Wi-Fi NetworkInfo, to confirm it does not crash and cancel continues into the game.